The storage API utilities set port types and hardware types as bare numeric literals, for example 4 for Fibre Channel ports and 3L for power supplies. The same numbers repeat across HPEXP8ApiUtil, DellME4ApiUtil, IBMFS840ApiUtil, HuaweiClusterApiUtil and others. Nobody can tell what a number means without looking it up, and it is easy to assign the wrong code by mistake. These codes should live in one shared, named place that every vendor utility refers to. Behaviour must not change: every port and hardware component keeps the same numeric type it gets today.

In HPEXP8ApiUtil the port collection switches on the "portType" string and assigns numeric codes. FIBRE is 4, ISCSI 9, SCSI 16, ESCON 17, FICON 18, ENAS 19 and FCOE 6. There is no default branch, so an unmatched type leaves portObject.type at its default value. The power-consumption hardware entry built from the RAID info gets hardwareType 3L. The other vendor utilities repeat the same literals for the same meanings. FC is 4 and FCOE is 6 everywhere, SAS ports are 3, Huawei ethernet ports are 2, and Dell's unknown port is 1. For hardware, 2 is fan, 3 is power supply, 4 is temperature and 5 is battery.

I will give these codes names in a single StorageAPIConstants class in the storageapi utils package, next to StorageAPIUtil. A shared class fits better than a per-vendor constants class like HuaweiConstants because the codes mean the same thing for every vendor. Each constant must hold exactly the value it replaces. HP's SCSI (16), ESCON (17), FICON (18) and ENAS (19) only appear here, so they need constants too. The HP switch keeps no default branch; adding one would change behaviour. Since `type` is still switched on directly, a null "portType" behaves as it does now, and that is outside this refactor.

Every vendor utility needs the new import and the same substitutions, including the files not changed yet, so that no bare codes remain. The constants must be typed so they can be assigned to both the port type field and the hardwareType field without casts. A test should feed each HP portType string through the port parsing and check the resulting numbers: 4, 9, 16, 17, 18, 19 and 6. It should also check that an unknown type leaves the default, and that the power-supply hardware entry still reports type 3.